Across the app, the Coil 3 image-loading imports use arbitrary aliases. SingletonImageLoader is imported as ImageLoader, Target as ImageTarget, and Image as LoadedImage, with different aliases in each file. This hides which Coil type is actually in use. In the notification builder, "ImageLoader.get" reads like the ImageLoader class when it is really the singleton accessor. We want these files to refer to Coil types by their real names so the code is easier to read and search.

In this notification file, buildNotification loads notificationMessage.mediaUrl with ImageLoader.get(context).executeBlocking. That name is an alias for coil3.SingletonImageLoader, not coil3.ImageLoader. The anonymous target is typed as ImageTarget, which is coil3.target.Target, and its callbacks take LoadedImage, which is coil3.Image. The behaviour is fine. The problem is only naming. Each file picks its own aliases (ImageLoaders, ImageLoaderClient, DefaultImageLoader and so on), so the same Coil class goes by several names, and here the alias actively misleads.

I'll drop the `as` clauses and use SingletonImageLoader, Target and Image directly. Then I'll update the call site and the onStart, onSuccess and onError signatures to match. I'm not adding new wrappers, and I'm not switching to a fully qualified call at the use site. Plain imports are the simplest consistent fix. One risk is a clash: a bare Target or Image could collide with another type of that name already imported in the file. I should check the imports to confirm nothing else uses those names. The other files with Coil aliases, and incidental ones like the Timber and LocalDateTime aliases, get the same treatment. No logic changes here, so the BitmapDrawable check and the no_image error placeholder stay exactly as they are. A compile plus the existing notification image behaviour is the real check. Any test should still confirm that a non-BitmapDrawable result leaves the notification without a picture.